The button-style picker adapter and its ThemeItem model are hard to read and easy to break. The fields are named firstImageRes and secondImageRes, the view holder uses firstImage, secondImage and thirdImage, and the binding is crossed: the first resource goes into the thems_an view and the second goes into thems_re. A comment is the only thing explaining this. Parameters are called i and context2, and visibility uses the raw values 0 and 8. I want the names to say what each image is (answer, reject, selected mark) so nobody wires them up wrong. What appears on screen must stay exactly the same.

Today onBindViewHolder takes the ThemeItem at position i. It puts firstImageRes into secondImage, which is looked up from R.id.thems_an, and secondImageRes into firstImage, which comes from R.id.thems_re. It shows thirdImage (thems_se) with setVisibility(selected ? 0 : 8). The click listener captures i and forwards it to listener.onItemClick. Only a comment ties the names to what they mean. The model javadoc on secondImageRes even says "the adapter shows it in the first image view", which tells me the names have drifted away from the layout.

The fix is to name everything after its role. In the model, firstImageRes becomes answerImageRes and secondImageRes becomes rejectImageRes. In the holder, the view found by thems_an is answerImage, the one from thems_re is rejectImage, and thems_se is selectedMark. The binding then reads straight across: answerImageRes into answerImage, rejectImageRes into rejectImage. The crossing disappears without changing which resource lands in which view id, because thems_an still gets the former first resource and thems_re still gets the former second. I could have kept the old field names and only swapped the holder fields, but the model would stay confusing. Renaming both sides is what makes the code read naturally.

While I'm in the file I'll make a few more small changes. Context2 becomes context, and i becomes position or viewType. The literals 0 and 8 become View.VISIBLE and View.GONE, which have the same values. The ImageView casts on findViewById can go, since the generic return type infers them. The click behaviour stays as it is, including the bind-time position capture, so I'll keep that comment. The sibling adapters, CallThemeAdapter and ThemeAdapter, get the same parameter renames, and their holder setup collapses into the view/viewHolder locals. MainNativeAdListener gets similar tidying.

ThemeItem's constructor keeps its argument order, answer then reject, matching the old first then second order. That means existing construction sites keep their meaning, but the field renames still break any direct readers of firstImageRes or secondImageRes. I need to search the project for those and for the old holder field names and update them. I should also check that every ThemeItem constructor call really passes the answer drawable first. If any call site had drawables in the other order, the picker looked correct only because of the crossing. Keeping the old field-to-view mapping means such a call site would still show what users saw before, but the new names would then mislabel it, so those calls need a look.

A test should bind a ThemeItem with two distinct drawable ids and assert the following. The thems_an view gets the first constructor argument and thems_re gets the second. thems_se is VISIBLE when selected and GONE when not. Tapping the row reports the bound position.